The sync test helper only works when a test calls the SyncService directly and reads codes from its own callback. The automatic-sync tests need to drive sync the way the app does, through G's bound service and G's result handler, and today the helper cannot see results delivered that way. Separately, sync() returns as soon as a result code arrives, while the sync thread may still be running, so a follow-up sync can overlap with the one before it. Both paths should work and back-to-back syncs should run cleanly.

Right now result() polls the codes queue for up to 60 seconds and accepts the first code from SyncService.SYNCRET_ALL_SYNC_START_OK through SYNCRET_ALL_SYNC_START_NOT_LOGIN_GOOGLE. The codes only ever reach the queue through the helper's own service callback. When G's bound service is in play, G sends results to whatever handler was set with setServiceRetHan. Under Robolectric that handler runs on the paused main looper, so nothing is delivered until the looper is idled. I'll add a way to install a main-looper Handler on the app that pushes msg.what into the same queue. Then result() has to idle the main looper through shadowOf on every pass before it polls, otherwise it just waits out its timeout. Idling when nothing is queued should be harmless, and the loop runs on the test thread, which is probably the main looper thread.

For sync(), the result code arrives just before the sync thread exits. So I'll keep the result, then ask the service for SYNCMSG_NOW_SYNC_THREAD_STATE until it answers SYNCRET_SYNC_THREAD_NOTRUN, clearing codes before each query and sleeping 10 ms between tries, for at most 10 seconds. After that I clear codes again so nothing stale leaks into the next call. I prefer this to a fixed sleep because it waits on the real state. If the thread never reports stopped, the loop simply ends after the limit and the result is still returned. The later sync call is then what shows the problem.

The tests should pin three things. SyncReceiverTest's alarm case should get 20000 through G's handler after the receiver starts sync. Existing back-to-back sync tests should keep passing. No leftover codes from the state query should leak into the next sync.